In the global-value holder class, the array parameter of `copyValuesIntoArray` is named `value`, singular. The neighbouring `copyDoublesIntoArray` calls its array `values`. Renaming it to match would make the copy methods read consistently and stop the parameter being mistaken for a single value.

Right now `copyValuesIntoArray` takes a `Value[]` called `value` and a `start` offset. It writes nine entries at `start + 0` through `start + 8`. Slots 0–3 and 8 take the fields directly. Slots 4–7 wrap the raw long fields with `Value.createFromRawLong`. The singular name clashes with the `Value` type and with the per-element meaning. It also breaks the pattern `copyDoublesIntoArray` sets by naming its array `values`.

The fix is a pure parameter rename to `values`, applied to every use inside the method body. Nothing about which field goes into which slot changes. A Java parameter name is not part of the method signature, so callers and overrides need no edits. The other copy methods probably should be checked for the same naming. No new test is needed beyond confirming the class still compiles and existing tests still see the same nine slots filled.